The event and action value classes, OnEventItemClick among them, do their null-parameter checks and field equality through v3.l0_2.l and v3.l0_2.f, which are unclear names. These checks should go through the standard Kotlin runtime helpers so the classes read plainly and look the same everywhere.

OnEventItemClick's constructor passes eventItem and the name "event" to v3.l0_2.l before storing the field. Its equals compares events with v3.l0_2.f. The class comment also names v3.l0_2.f as the rule for equality. From how they are used, l is probably a parameter null check and f a null-tolerant equality test. Their names say nothing, so the code is harder to read. Intrinsics.checkNotNullParameter and Intrinsics.areEqual plainly do those jobs. I'd rather switch to them than wrap v3.l0_2 in my own helper.

The switch is only safe if the behaviour matches, and I still need to check the v3.l0_2 bodies to confirm it. I'll import kotlin.jvm.internal.Intrinsics, replace both calls, and update the comment. The same swap is needed in the other value classes, such as OnEventButtonClick, OnStoryClick and NavToRaltaNix. A test should pin down three things: a null event throws, two instances with equal events are equal, and instances with different events are not.